On the subscription details screen, a progress dialog stays on screen after a coupon is applied or removed, even though the request has finished and the details have reloaded. It should close once the operation completes or fails, so the screen is usable again.

The coupon's apply and remove listeners put up the shared progress dialog through showOrHideProgressDialog. When the presenter later signals code 4, or reports an error through onMessage, SubscriptionDetailsFragment only calls showAndCloseProgressDialogBox(false). That closes a different dialog, so the shared one is never dismissed. I could switch the listeners over to the other dialog, but they probably rely on the shared helper elsewhere, and I'd rather not touch them. Closing both dialogs at code 4 and in onMessage is smaller, and it also covers the failure path.

The shared dialog lives in a static, DialogUtils.progressDialog. In tests it can still hold a dialog built on an earlier test's screen, so StandInApp has to reset it to null between tests. In SubscriptionActionsTest, after the coupon is applied and the details reload, and again after the DELETE for removing it, I'll wait until no shown dialog is still showing. On failure the assertion message should list the class and texts of any dialog left open.